The members injectors for our presenters, such as MessagesDetailPresenter, implement an interface named a_2 from package a. That name is unclear. It also keeps them from being used as standard Dagger members injectors. They should implement Dagger's MembersInjector, so the injection wiring is readable and uses the normal library type.

Today MessagesDetailPresenter_MembersInjector imports a.a_2. It declares itself as implementing a_2<MessagesDetailPresenter>, and its static create factory returns that type. The injector holds providers for the Application context, the API interactor, the networking DB interactor, the shared-preferences interactor and the Firebase interactor. None of that wiring needs to change. Only the supertype is the problem. I'm switching the import to dagger.MembersInjector and using it in both the implements clause and the return type of create, so callers get the standard Dagger interface. The constructor and field assignments stay as they are.

Other injectors reference the same interface: the Messages, Participants and Profile presenters, ChatPresenter, DetailPresenter, TwitterPresenter and EventState. I'll update them the same way so nothing still expects a_2. I'm keeping the existing class name, MessagesDetailPresenter_MembersInjector, rather than changing the injectors' structure. Any component code that stores or calls these injectors through a_2 probably needs the same type change, and that still needs a look. A compile of the app is the main check. A test should build the injector through create, call injectMembers on a presenter, and confirm each field gets its provider's value.